Server error codes such as "InvalidCursor", "RateLimited", "ChatBusy" and "UserDisabled" are compared as raw string literals in many view models, repositories and networking helpers. One typo would silently break a recovery path. They should be defined once and shared.

In KnowledgeBaseOutputsViewModel, a failed outputs page checks `error?.code == "InvalidCursor"` while a cursor is set. On a match it logs, drops the cursor, resets `loadedPages` and reloads from the first page. The same literal appears in the records, search, chat and sync-engine paths. The "ChatBusy", "ChatRegenerateNotAllowed", "RateLimited", "UserDisabled" and "WikiPageNotFound" checks are written the same way. A misspelling in any one of these would not fail to compile. The fallback would just never fire.

I'll route every one of these comparisons through a single `ErrorCodes` object in the networking package, and import it where needed. I prefer this to an enum parsed from the response, because `ApiError.code` stays a nullable string and unknown codes still pass through unchanged. The behaviour must not change. In particular, the `cursor != null` guard that stops endless re-fetching stays. A test should pin the constant values to the exact server strings, and should check that an invalid-cursor failure still triggers the first-page reload.